Student questions and ratings arrive on the network thread, and today they go straight into the question table model from that thread. Swing tables must only be changed on the event thread. Incoming questions and ratings should update the table safely without racing the UI.

Right now studentQuestionReceived trims the question text and calls addQuestion(q, src) directly, and ratingReceived calls addRating(rating, src) directly. Both are called by the communicator while it reads from the network. So the model's data changes, and its table events fire, off the event dispatch thread. The JTable can then read the model while it is half-updated, or repaint against stale row counts. The fix is to hand the mutation itself to SwingUtilities.invokeLater. The parameters become final so the anonymous Runnable can capture them. The trim can stay on the calling thread because it only touches the incoming question object. I use invokeLater, not invokeAndWait, so a slow UI never stalls the network reader. invokeLater also avoids a deadlock if the event thread is waiting on the communicator.

The same problem exists in the free-text result model, where addAnswer fires its row insertion from the caller's thread. That notification moves to the event thread too. It captures the old size as a final so the inserted index stays correct. The communicator's rating-listener loop also wants to iterate under a lock on ratingListeners. A test should register a model listener and assert that it is notified on the event thread after an answer arrives from another thread. It should also check that the row count then grows.